The settings screen's workstation picker should list a site's workstations grouped under their centers, and tapping one should make it the session's workstation. Today the fragment pulls its view-type resolver from the settings listener package. It should use the one the login site chooser uses, so both screens classify rows the same way.

SettingWorkstationFragment builds its adapter from the data, a WorkstationSelectListener, the view-holder factories and WorkstationTypeResolver.INSTANCE. That resolver currently comes from app.setting.listener. The login flow already has its own resolver in app.user.login.site, and the list here mixes center headers with workstation rows, the same kind of data ChooseSiteActViewModel deals with. I want one resolver for both screens, so I am switching the import to the login one rather than keeping a second copy in sync. The login resolver's INSTANCE probably doesn't carry the exact function type the adapter parameter expects. Because of that I cast it to (Any, Int) -> Int and suppress UNCHECKED_CAST at that argument only. Whether the old app.setting.listener resolver is still used anywhere needs a look before anyone removes it.

A Robolectric test should open settings, tap the site row, open the workstation list, and check its layout. Center headers ("North Center", "South Center") come before their workstations, and the site's own workstations ("Site Office") come last. It should then tap South Desk and wait for the session workstation id to become 121. Finally it should check that the settings row reads "Main Campus / South Center / South Desk" and that the result intent carries CHANGE_SITE.